The account popup's height helper in Login_Activity is named and parameterised as a dp-to-pixel converter, but it actually takes a row count and turns it into a pixel height. Readers misread it as a general unit conversion. Names should say what it does, with behaviour unchanged.

The helper called dpToPx takes an int it calls dp. It returns (50 * dp + 4) * density + 0.5, truncated. The comment above it already says it gives the height of a popup list showing a given number of rows, and its caller in showAccountPopup passes a row count, at most three. The caller also names that count listHeight and maxListHeight, then copies it into dpHeight before the call. So "dp" is wrong everywhere. The value is a number of rows, and the 50 and 4 are per-row and padding amounts in dp. Anyone reusing dpToPx as a real dp converter would get a badly wrong size.

I'm renaming the helper to rowsToPx with a parameter named rows. In the caller I'm using maxRows and rows and dropping the redundant dpHeight copy. The formula, the cap of three rows and the existing comment stay exactly as they are, so the popup height doesn't change. The name dpToPx might be used somewhere else in the class or project, so I still need to search for other callers and update them. A simple check should confirm that one, two, three and more than three accounts still give the same pixel heights as before, for example 308 px for three rows at density 2.0.